When autoSave is on, moving a location in the recent-locations list only marks the state dirty. The new order is not written out right away, so a reorder can be lost. It should be saved as soon as the move happens.

Separately, the illegal-state throw helpers should be called from one clearly named assertion home, not from CommonListener.

Today the move branch of LocationListAction shifts the entry. If manager.autoSave is set, it then only sets manager.getSaveState().dirty = true. That relies on something else flushing dirty state later, so the new order can be dropped if the app stops first. The manager already has save(), so I call manager.save() directly instead of flipping the flag. Routing this through the dirty flag would just repeat the same delay. After the branch, apply(), the refresh and the moved event still run as before.

Edge cases stay as they are. Equal indexes skip the shift and the save, per the existing comment. Out-of-range fromIndex or toIndex still throws with the same "is out of range, value=" messages. Those throws now go through Assert.throwIllegalState rather than CommonListener, matching the other call sites being moved. Tests should check three things:
- A real move with autoSave on saves once.
- A move with autoSave off does not save.
- An equal-index move does not save.